The shared static helpers in package ha sit in a class named j_2, with methods named S0, L0, P0, O, A and T. Call sites such as the toolbar sort button give no hint of what they do. The helpers should get descriptive names, with every caller updated and behaviour unchanged.

In FragmentClickListener, toolbar button 2 calls ha.j_2.S0 with the fragment's context, its streamType and a lambda that passes the chosen Integer to sortStreams and returns Unit. S0 is the sort dialog. It offers default, top added, A-Z, Z-A and channel number up or down, stores the checked choice under the key and hands it to the callback. Nothing in the name says so. The class is a grab bag of unrelated helpers: exit on a second back press, an untitled dialog, checkState, a network check and hiding the system bars. I rename the class rather than split it into several. Splitting would mean more edits across more callers for a pure readability gain.

Here the change is just the import of ha.UiHelpers and a call to showSortDialog with the same arguments. The lambda and sortStreams stay untouched. Other callers need the same edit, probably including CategoryFragment, DashboardClickListener and wherever the other renamed methods are used. Any callers I miss will fail to compile, so the build is the main check. A test could confirm that the sort button still opens the dialog and that a chosen option reaches sortStreams.